HomeBean's nested advertisement info type cannot be unparcelled the way Android expects. It is an inner class with an instance CREATOR, so the Parcelable machinery cannot find a static CREATOR or construct it without an enclosing HomeBean. Ad info inside a HomeBean needs to survive being passed through a Parcel.

Right now HomeBeanAdvInfo is a non-static inner class, as its own comment says, so every instance is tied to an enclosing HomeBean. Its CREATOR field is public final but not static. Android's Parcelable contract looks up a public static CREATOR field on the class, so reading a HomeBeanAdvInfo from a Parcel probably fails at runtime, and the creator can only be reached through an enclosing instance. The inner class also keeps a hidden reference to its outer HomeBean, which it never needs, since it only holds its own fields such as adv_id, adv_name, adv_image and is_share.

I'll make the class a static nested class and make CREATOR static final. I'll also update the comment so it no longer describes an inner class. I'm not keeping the inner class and routing creation through HomeBean, because that does not satisfy the static CREATOR lookup. Any code that builds instances with the outerInstance.new syntax would stop compiling and needs a look. HomeBean's own parcel code should pass HomeBeanAdvInfo.CREATOR when reading lists or typed objects, and that also needs checking. A test should write a HomeBean with ad info to a Parcel, read it back, and compare the fields.